The app's network calls still go out over plain HTTP. In the lucky draw screen, loading the gift data, reporting the end of an advertisement and the gift request all post to the API over an unencrypted scheme. The same pattern appears in many other screens. Every API request should use HTTPS instead, with the same endpoints, parameters and behaviour, so traffic is encrypted and works on platforms that restrict cleartext.

In `LuckyDrawActivity`, `getDate`, `selAdvertisementEnd` and the function that sends `gift_id` each build `HttpParams` with a `method` value and call `OkGo.post` on a hardcoded address that starts with `http://`. The same hardcoding repeats across the app: settings, wallet, invite, logistics, register, forget-password, shop fragments, `MePresenter` and others. Those files point at several different hosts, and some paths end in `/api/` while others name a specific route. One central base URL would need per-host handling. A global interceptor that rewrites the scheme would hide what each call really hits. So I am changing only the scheme, `http` to `https`, at each call site and leaving host, path, tags, params and callbacks as they are.

The main risk is on the server side. Every host involved probably has to serve HTTPS with a certificate the device trusts, otherwise these calls fail outright. Any network security config or manifest flag that allows cleartext still needs a look, and a grep for leftover `http://` literals is worth doing. A test should confirm that each of these requests reaches its `https` URL with unchanged parameters and that the success callbacks still parse the responses.